The binding for the create screen finds every child view through a helper with an unclear name, c8.a_2.a. Nobody reading the bind method can tell what that call does, and the other bindings in the app use readable lookups. I want this binding to find its views through the standard AndroidX view-binding lookup instead. It should keep exactly the same behaviour: the same required ids, the same casts, and the same failure when an id is missing. The aim is to make the class readable and maintainable, and to stop it depending on an opaque helper.

Today the bind method of FragmentCreateBinding walks through a fixed set of ids in order, each set into id. These are btn_edit_photo, btn_generate, btn_photo_variations, cardView, ed_prompt, rv_inspirations, textView3 through textView8, view and view2. Each lookup goes through c8.a_2.a(rootView, id), and the result is cast to the expected widget type. If a lookup returns null, the code breaks out of the labelled missingId block. According to the comment, the failure message then names the resource in its underscore form. The ids view and view2 are not cast, so they accept any View; only their absence fails.

The trouble is the call itself. What c8.a_2.a does is unclear from its name, and the surrounding code only shows that it takes a root view and an id and returns a view or null. That is exactly the contract of ViewBindings.findChildViewById from androidx.viewbinding. I'll add that import next to the other androidx imports and swap each call one for one.

The code base suggests another option. ItemReadyPromptBinding uses a project helper, ViewLookup.findChildViewById, which returns a typed view without a cast. I'm choosing the AndroidX class here for two reasons. This file already depends on androidx annotations and widgets, and the AndroidX lookup is the one view-binding classes normally use. Keeping the explicit casts also leaves the structure of the method untouched, so the change stays a pure substitution and does not reshape fourteen blocks at once. Whether the two bindings should later converge on one helper is a separate question.

Behaviour has to stay the same, so the edge cases are about matching semantics. The null checks and the break missingId flow stay exactly as they are, so a missing id still fails with the resource name. A view with the right id but the wrong class still fails at the cast with a ClassCastException, as before. The uncast view and view2 still accept any View type. I do need to confirm that findChildViewById searches the same part of the tree as the old helper. It probably searches the descendants of the root. If the old helper also matched the root itself, a layout whose root carries one of these ids would behave differently, so that case deserves a check.

Other things to handle: the androidx viewbinding artifact must be on the module's compile classpath, so I'll check the build dependencies. I also need to look at the rest of this file, and probably other binding classes, for remaining c8.a_2.a calls. Leaving a mix would defeat the point. Code that consumes this binding should need no change, because the fields and their types are unchanged.

A test should inflate the create layout and call bind, then assert that every field is non-null and of the expected type. A second case should bind a layout missing one required id, for example rv_inspirations. It should assert the failure and that the message carries that id's resource name. A third case should place a plain View under view or view2 and confirm that binding still succeeds, which pins down that those two ids are uncast.